The JSON server crashes with a null pointer exception in several situations that should just work. This happens when it walks an empty JSON object, when it asks a server backed by an array for its length, when it removes a key while no object has been parsed, and when it builds the flat scalar JSON string with no object present. These operations should quietly handle empty or array-backed data. An array-backed server should report the length of its array.

The comment in applyObjectToAtom already says the problem: org.json's names() returns null for an empty object, and the loop then calls arName.length() on null. Any empty nested object hit during the recursive walk therefore throws. In the property getter for cases 1 and 202, the code calls m_Object.length() without a check, and its comment admits m_Object is null for array-backed or empty servers. The key-removal branch calls m_Object.remove(strKey) without a check. The flat-string builder calls m_Object.names() and then arr.length(), so it fails both with no object and with an empty object.

My approach is local null guards, not a change to how m_Object gets initialised. Other code probably relies on m_Object being null to mean "no object parsed", so initialising it could change behaviour elsewhere. In applyObjectToAtom an early return is enough, because an empty object has nothing to apply. For the length query, a server with m_bIsArray set should return m_Array.length(). That is the useful answer, not zero. A server with no data and no array flag still dereferences a null m_Object, and that case needs a separate look. Removal becomes a no-op when there is no object. The flat-string loop gets a null-safe condition, so it yields whatever the surrounding code produces from the initial empty string.

Tests should cover:
- applying {"a":{}} without an exception
- the length of an array-backed server matching its element count
- removing a key on an array-backed server
- building the flat string on an empty {} object and on an array-backed server